The now-playing screen's playback controls never show which song is playing. The title and artist fields above the seek bar stay empty, or show placeholder text, even while music plays. They should show the current song's title and artist as soon as the controls appear and when the service connects, and update when the track changes, matching what the mini player shows.

PlayerPlaybackControlsFragment refreshes the speed label, the progress and times, and the play/pause state in onViewCreated, onServiceConnected and onPlayingMetaChanged. Nothing writes to the title and artist TextViews in its layout, so they never reflect the song. The mini player fills its own title and artist from AppCallbacks.getCurrentSong() in onServiceConnected, onPlayingMetaChanged and onQueueChanged. I want the same here: one small helper that reads the current song and sets both views, called from the view setup and from both service callbacks, next to the existing refresh calls.

The helper returns early if the binding is null, so a callback that arrives after the view is gone does nothing. I look the views up by R.id.title and R.id.artist with a non-null assertion, so a layout missing either id fails at once rather than going quietly blank. I probably need to confirm that the binding has no typed fields for these ids before choosing a lookup over the binding. A Robolectric test should play a known song, open the now-playing screen, and check that title and artist match. It should then skip to the next track and check that both fields change.